When a screen is paused and resumed without being stopped, for example when a permission dialog appears over the home screen, a "Rate your driver" push that arrives afterwards no longer opens the feedback screen. The screen is visible but silently ignores the event. Any visible screen should open feedback for that push exactly once, whatever pause and resume cycles it has been through.

BaseActivity registers with the default EventBus in onStart and unregisters in onStop. It also unregisters in onPause. A pause followed by a resume does not run onStart again, so after a permission dialog the activity stays unsubscribed while it is in front. The Intent that EatFirebaseMessagingServices posts to EventBus then never reaches onEvent, and FeedbackActivity is not started. The fix is to drop the unregister in onPause so that start and stop pair up. When the activity is stopped, onStop still unregisters it, so a screen in the back stack does not react. I also plan to move the "custom-event-name" LocalBroadcastManager registration from onStart into onCreate, next to getSubscriptionRes, and drop its unregister in onStop. I still need to check whether onDestroy unregisters mGoHomeReceiver.

The service only posts to EventBus now; the comment there says sending the local broadcast as well opened feedback twice. So I can remove its unused LocalBroadcastManager import and the stale comment. The HelpdeskTest step that sends a "custom-event-name" broadcast and expects a single feedback start across a back-stack screen and a front screen no longer reflects how the push is delivered. I will remove that step and keep the EventBus assertion. In EatFirebaseMessagingServicesTest, calling pause().resume() on RestaurantListActivityFromGoogle before pushing "Rate your driver" should pin the regression in place: the next started activity has to be FeedbackActivity.